Picking a start or end date on the transactions screen can crash when the date field is not an AppCompatEditText. Choosing a date should always write the formatted date into the field and go on with the search, whatever EditText subclass the layout uses.

In the date picker callback in TransactionsActivity, the passed view is cast to AppCompatEditText before the formatted date is set with formatMonthDayYear. That only works if every date field is an AppCompatEditText or a subclass of it. If a field is some other EditText, the cast throws ClassCastException, the date is never written, and paging does not restart. One likely case is an AutoCompleteTextView, or a view that is not replaced with an AppCompat version during inflation, because those extend EditText but not AppCompatEditText. The only thing the callback needs is setText, so I will cast to the plain EditText base class instead of pinning the field to one subclass. I will leave the null check and the reset to pageNumber = 1 as they are.

The AppCompatEditText import may no longer be used after this and still needs a check. A test should pick a start date and an end date through the real dialog and assert two things: the fields show the chosen dates, and the transaction rows load afterwards.